Soft AP setup in SoftAPSetupPresenter2 calls the setup controller's managers through methods that no longer match their current interfaces. These are the search for the device's own network, joining the chosen one, and queuing the follow-up step that finds the app's Wi-Fi host. The presenter should use the managers' current operations so the legacy soft AP flow builds and runs end to end again.

Today chooseSoftApHost asks the app manager for findSoftApHosts(deviceType, model). Joining a network goes through getTaskManager().connectToAp(apInfo). Two seconds after that, runTask(CONNECT_TO_NEW_HOST, DISCOVER_APP_WIFI_HOST, "") is posted to the task manager. These calls are out of step with the managers the presenter now talks to. Finding the matching device networks is findMatchingAps on the app manager. Connecting to an AP also belongs to the app manager, not the task manager. Queuing a step of a task is addSubTask on the task manager. The arguments stay as they are, and the timeout handling, the 2000L delay and the progress fragment call are untouched.

I'm keeping the presenter's flow and only retargeting the three calls. Reshaping the flow would ripple into SoftAPSetupActivity and the SoftAPSetupView and SoftAPSetupPresenter interfaces, which already describe this flow. I still need to check that findMatchingAps returns a List<APInfo> with the same filtering by deviceType and model, since the empty-list branch depends on it. I also need to confirm that addSubTask accepts the same three arguments. A test should pin down that the right manager method is called with the chosen APInfo, and that the discover sub-task is queued after the delay.